Validation of exception events (EventEntity.checkAllowedInException) is broken: allDay, accessLevel, availability and hasAlarm are non-null, so comparing them with null always rejects every exception. Exceptions should be accepted unless these fields are actually set, with 0 meaning "not set".

Right now checkAllowedInException compares allDay, accessLevel, availability and hasAlarm against null. These properties are non-null, so each "!= null" check is always true. The very first one, on allDay, therefore throws for every exception that gets past the earlier duration check, no matter what it contains. The existing comment admits this for hasAlarm, but the same problem applies to all four. The fix is to treat 0 as the "not set" value and compare with that: allDay, accessLevel and availability against 0, and hasAlarm against 0L, since it is probably a Long. I will replace the misleading comment with one that explains the 0 convention.

The catch is that an exception that really wants to set one of these fields to 0 cannot be told apart from one that leaves it unset. That is the accepted trade-off here. The duration check stays as a null comparison. A test should check that an exception with all four fields at 0 passes, and that each field set to a nonzero value throws its matching message.